The editor screen's Robolectric test class covers typing, dirty state, undo and redo, and saving, but several user journeys in the editor have no test at all. These are: expanding and collapsing folders in the explorer; opening files into tabs, switching between them and closing them; find and replace, including the match count; command-palette actions such as go-to-line, format document, toggle wrap and change language; font size and word wrap; and adding a snippet in Settings, expanding it in the editor and deleting it. Each of these needs an end-to-end test so that regressions are caught.

EditorScreenTest extends EditorJobsBase, and its tests are named after numbered journeys. I can see j11 for typing, dirty state, undo, redo, save and syntax colours, and another test that checks saving writes "A\n" to a.py. j10, j13, j14, j16, j17, j18 and j19 have no tests. I plan to write them in the same style. The helpers I will lean on are openProject, openFile, showExplorer, click, type, waitFor with its gone flag, palette, statusBarHas, editorText and tag. I am assuming EditorJobsBase provides all of these, and I need to check that palette accepts command ids such as "goto_line", "format_doc", "toggle_wrap" and "change_lang".

For j10, the test toggles explorer_item_src three times, first to expand, then to collapse, then to expand again. It asserts that explorer_item_App.kt appears and then disappears. After that it opens App.kt and main.py and uses the existing tab matcher to switch back to App.kt and then close it. One complication is that under Robolectric the tab's text has no measured width, so the tab's centre falls on its close icon. A plain performClick would close the tab instead of selecting it. To avoid that, I use performTouchInput and click at centerLeft plus a 1px offset, which needs the click, performTouchInput and Offset imports. The close itself targets the node with the "Close tab" description whose parent has the text App.kt. After closing, the editor should fall back to main.py's text.

For j13, the input "ab ab ab\n" gives three matches. The counter already reads "1/3" before any match is selected, so the first press of next only selects match 1 and the second press moves to 2/3. I will put a comment on that in the test, because a single click expecting 2/3 would fail. Previous goes back to 1/3. Replace then changes only the current match, giving "X ab ab\n", and replace-all finishes with "X X X\n".

For j14, j16 and j19 I want one flow that covers all three. Go-to-line 3 should put "Ln 3, Col 1" in the status bar. format_doc on the Kotlin file should indent the body by four spaces, and toggle_wrap should show something containing "Word wrap". Changing the language to Python should show "Python" in the status bar. The last step formats b.py, which has eight-space indentation, and expects it to become four spaces. That pins down that formatting re-indents instead of just adding indentation.

For j17, the font-size label starts at "14sp", and the first "+" node bumps it to "15sp". Two hundred words of text make code_editor_textfield wider than code_editor_container while wrap is off. Turning on word_wrap_toggle should bring the text field's width below the container's. Comparing the two widths avoids asserting any exact pixel values.

For j18, the test goes to the Settings tab, scrolls to "Add snippet", fills in Prefix and Body, and adds the snippet. It waits for the "Delete snippet hey" control, then navigates back through the activity's back dispatcher. Next it types "hey" into an empty s.py and taps snippet_expand_chip_hey, expecting "print('hey')". Tapping accessory_key_( should append "()", which shows the accessory bar inserts a closing pair. Finally the test returns to Settings, deletes the snippet and asserts that its control is gone, so no state leaks between tests. Every compose.waitUntil call uses a 5-second timeout.